The popup widgets pass a bare 0 where they mean "fully transparent": as the list's cache colour hint in RecomendUsernamePopWindow and as the popup background colour in KGPopupWindow. Readers have to know that 0 happens to be transparent ARGB. The colour intent should be explicit and readable, with identical rendering.

Right now RecomendUsernamePopWindow calls setCacheColorHint(0) on mPayRecommendUsernameList. KGPopupWindow builds its background with new ColorDrawable(0). Both rely on the integer 0 decoding to ARGB 0x00000000, which is transparent. The comment above the cache hint already says the goal is a transparent hint, so there is no bug. The problem is that the literal hides what it means. I'll use the framework's Color.TRANSPARENT, which is that same value, and import android.graphics.Color in both files.

I could add a local constant or a colour resource instead. The framework constant needs no new name and no resource lookup, and it stays an int, so both call sites accept it as they are. Behaviour should not change. Scrolling the recommend-username list should still show no solid fill behind rows, and the popup background should stay transparent. There's little to test beyond checking that the value passed is still 0. It's probably worth searching the other widgets for similar bare-zero colours.